The curtain-light scene selection fragment no longer compiles. It still imports the activity type under an old short alias, and it pulls PictureItem and LogUtils from packages where they no longer live. Its wifi checks also use a settings path that has since been flattened. The fragment should build again against the current layout: the standard AndroidX activity type, the current picture catalog and logging packages, and the current settings structure. Scene selection and sending should work as before whether or not the device is connected or ready.

Right now the fragment imports `d.m.b.m_2` and uses it as the parameter type of `ParseJsonThread`'s constructor. It imports `PictureItem` from `app.core.light.ui.scene.catalog` and `LogUtils` from `app.util.text.format`. In three places it reads connection state through `MuralUtils.settings.device.wifi`, reading `connected` twice and `ready` once. The surrounding code has moved on. The adapters and `scene_loop_list` now take `androidx.fragment.app.FragmentActivity`. `LogUtils` is imported from `app.util` in the LED-size appliers. `PictureLibrary` already comes from `pictures.catalog`, so `PictureItem` probably belongs there too. The odd `m_2` name is unclear, but everywhere else it is used as the fragment-hosting activity, so `FragmentActivity` is the right replacement for the thread's parent.

For the settings path, I will switch to `MuralUtils.settings.wifi.connected` and `.ready`. Other files have renamed module access in a similar way, for example to `settings.joint.sceneState.modePackage`. Each read is wrapped in a try/catch. The comment says any break in the chain counts as not connected, and that still holds with the shorter chain. In one spot `connected` is set to false in the catch. In the other two, the variable (`connected` in one, `ready` in the other) keeps its initial false. I am not wrapping this in a helper. That would restructure code the rest of the project hasn't touched.

Still to confirm: that `settings.wifi` really exposes `connected` and `ready` as fields, that `ParseJsonThread`'s callers pass a `FragmentActivity`, and that `this.context` accepts it. A test should cover three cases. When wifi state is missing, scene sending takes the not-connected path. When it is present and connected, the connected path runs. `ParseJsonThread` should build from a normal fragment host activity.